The catalog loading code still refers to Kotlin runtime types and null checks under short, unclear package and method names like d1.Unit and Intrinsics.e. It should use the standard kotlin package names and the descriptively named checks, so the code builds against the real libraries and reads plainly.

FilterNewspapersLambda extends Lambda and implements Function1. Its invoke casts the argument to Resource and checks that it is non-null with Intrinsics.e(resource, "it"). Every one of those types except Resource comes from d1 packages, and the method names carry no meaning. The same pattern runs through the neighbouring classes: CatalogRepository, LoadErrorConsumer and the mapper classes still use d1 and r1 names for Kotlin and RxJava types. This file can't move on its own. It has to match whatever Function1 and Intrinsics the other classes build against.

In this file I map the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The call e becomes checkNotNullParameter, since "it" is the lambda's parameter. LoadErrorConsumer's d is a different call and maps to checkNotNullExpressionValue. The filtering logic stays untouched. A test should confirm the lambda still throws on a null Resource and filters lists exactly as before.